The race list bottom sheet reads its selected race id from a generic race-list state object rather than from proper navigation arguments for that destination. The selected race should come from the sheet's own typed nav args, read from its bundle, so the current race is highlighted correctly when the sheet opens.

Right now FragmentObserver, when races arrive for RaceListBottomSheetFragment, casts the fragment's args value to RaceListState and reads selectedRaceId. It then sets that id on the RaceListAdapter before submitList, so rows bound from the new list already see it. The fragment's args are declared through navArgs with RaceListState. That type is not the navigation args for this destination, so it is the wrong home for the value. I am giving the sheet its own NavArgs class, with a fromBundle that reads "selectedRaceId" and defaults to -1 when the key is missing.

Because the observer casts args.getValue(), it has to switch to the new type in step with the fragment's navArgs declaration. Otherwise the cast fails at runtime. RankingListFragment also stops hard-coding "selected_race_id" and uses the fragment's KEY_SELECTED_RACE_ID constant. A test should pin down two things: the sheet highlights the race passed in the bundle, and it selects nothing (-1) when no id was passed.